Several screens and loaders ask the application object for things it does not provide: the logged-in user and ways to save it, whether the user holds a gold key, the app's server id, the resource directory, the device brand, the coin-history filter, and whether answers and analyses may be downloaded. Because these calls have no match, that code cannot be wired up. The application object should answer all of them from the state it already keeps, without adding a second copy of the user state. It should also track activities from the moment the app starts, so that later screens can rely on that.

Today the application class keeps the current user behind `getCurrentUser`, derives `getUserId` from it, and saves through `saveUser(u, oauth)`. Gold-key status comes from `isGoldenMember`, which reads the `userInfo` field. The class also reads `server_domain` and `package_runtime` from prefs into `serverDomain` and `runtimePackage`. Callers elsewhere in the project reach for this state under different names. Some use the user getter, some a saver, some a golden-key check. Others need values the class does not expose at all, such as an app id, a resource directory or the brand. The question screen also asks whether analysis can be loaded, and the save-param thread checks for a user before posting.

There are two ways to fix this. I could rename every caller to one canonical method, or I could give the application thin delegating methods under the names the callers use. The callers are spread across many activities and loaders, so I'll add the delegates and keep each one a single line that forwards to `getCurrentUser`, `saveUser` or `isGoldenMember`. That keeps one source of truth, because no delegate holds state of its own. Where I am touching a caller anyway, as in the question screen, I'll point it straight at `getCurrentUser`.

The new values need their own definitions. `getAppId` parses the `app_id` config through `ConfigDao.getConfigValueOrDefault` with a default of "0", and `StringUtils.toInt` probably gives 0 for junk input, so a missing value yields 0. `getAppCode` is the same id as a string. `getResourceDirName` returns `runtimePackage`, matching where question images are read from. `getBrand` is `Build.BRAND`. `getHistoryType` is fixed at 0, meaning all coin records. `canLoadAnalysis` returns `NetworkUtil.isNetworkAvailable(this)`. The question screen already asks for a logged-in user as well, so offline users won't start a doomed request.

For activity tracking I'll call `registerActivityLifecycleCallbacks(AppManager.getInstance())` right after `super.onCreate()` and before the crash handler. That way even the first activity is seen. I still need to confirm that `AppManager` implements the lifecycle callback interface and that nothing else registers it a second time, since double registration would double every event.

Tests should pin down the following:
- Each alias returns exactly what `getCurrentUser` or `isGoldenMember` returns, including null or false when nobody is logged in.
- Each save alias ends in the same stored user.
- `getAppId` is 0 when `app_id` is absent or not numeric, and parses a real value.
- `canLoadAnalysis` follows network availability.
- `getResourceDirName` falls back to the package name when `package_runtime` is unset.